A group layer's configuration is not fully taken. Tests have to call the renderer handler by hand to paint and lay it out, and the shape still paints its own plain frame. A layer given a configuration should lay out, size and paint through that configuration's handlers, so the group look shows without extra calls.

Today BaseShape extends Component2 and draws itself in paintNode. That method fills the frame with the fill color and strokes it with the line color, or with blue when the shape is selected. The group test works around this. It casts to RendererHandler, calls paintBelow on a small image, checks only that some pixel is non-zero, and then calls visit to get the layout. So the configuration's renderer never runs through the node itself. I want BaseShape to be a GenericNode, so painting, sizing and layout go through its configuration's handlers. I will drop paintNode and give it getBoundingBox, which returns the frame rect, because the generic node probably needs that.

The test should then go through GenericNode.getRegistry().applyConfig(layer, "group") and no handler calls. It should check that the frame becomes 70, 70, 160, 110. Then layer.paint on a 300 by 300 image should show 0xc8c8e6 at (150, 75) and 0xf0f0fa at (150, 150). Those exact colors prove the group look is painted, not just any pixel.